When the Satellite Administration Center window refreshes its control database list after every control database has gone away, the combo box still shows the old entries. A refresh that finds no control database should leave the list empty, so the window reflects current reality.

The method that rebuilds the list calls ControlDatabase.getControlDatabases and stores the result in dbVector. When the vector is non-empty, it allocates fresh databases and controlDatabases arrays and fills them. When the vector is empty, it skips the block, so the fields keep whatever they held before. On the first build they are null, which callers already check for. On a refresh after the databases disappear, though, the stale arrays survive and controlDatabases is returned. Presumably the caller repopulates databaseComboBox from them, which would explain the leftover items.

The simplest fix is an else branch that sets both arrays to null. That reuses the null convention callers already handle, so they need no change, rather than introducing an empty-array case they might not expect. I'll also update the comment, since it currently says the arrays are not reassigned.

A test should open the window with a satellite setup, switch setIsSAT off so no control database is found, call refreshSATCTLDBlist on the EDT, and assert that databaseComboBox has zero items.